AA_Unit has two problems. First, an AA_Unit loaded from the database cannot be serialized. It claims to be Serializable, but writing a unit to an ObjectOutputStream fails, for example the unit that AA_UnitOperation reloads after an insert. Second, when the id or name lookup hits a database error, the unit quietly keeps its defaults and getRespondError() stays null, so a failed reload looks like a success. Units should serialize cleanly, and any SQL failure during a lookup should show up in respondError. The statements the lookups open should also not be left open.

AA_Unit keeps the Connection it was loaded with in a _conn field. A JDBC connection is not serializable, so writing out any unit built by the id or name constructor probably fails on that field. Nothing in the object needs the connection after it is deserialized, so marking _conn transient is the simplest fix. It is better than clearing the field after the constructor runs, because other code may still use _conn while the unit is alive. That possibility still needs a look.

The id constructor catches SQLException, prints the stack trace, and sets nothing. The name constructor sets "查询不到数据" only when no row matches, and its comment says outright that a SQLException leaves respondError null. Callers such as the operation class, which reloads the unit after an insert, check getRespondError(). They therefore cannot tell a broken query from a good load. I'll set respondError to the exception's message in both catch blocks and update the javadoc and the inline comment to match. An id miss still sets no error, and I'm not changing that here.

Both constructors also leak their Statement and ResultSet. I'll move them into try-with-resources. In the id path both go in the resource list. In the name path the PreparedStatement has to have its parameter set before executeQuery, so only the statement goes in the header, and closing it closes its result set.

The tests should cover both fixes. One should serialize the unit returned by a successful insert. The other should make the reload fail, for instance by hiding a column so that "select *" no longer returns it and a getString call throws, and then assert that respondError is non-null.